The class comment on the integer spinner is stale and partly wrong. It says the class extends the built-in IntegerSpinner and "reverts on cancel", and it ends in blank comment lines. It does not say what happens on bad, empty or out-of-range input. Anyone reading or reusing the spinner has to dig through the code to learn how it behaves. The comments should describe the real behavior accurately, including the non-obvious reasons behind it.

IntSpinner's behavior is right; its documentation is not. The class comment talks about extending IntegerSpinner and reverting on cancel, which matches neither the type hierarchy (it extends AbstractSpinner<Integer>) nor what the code does. In the code, wrapConverterSafe wraps the factory's converter. It catches NumberFormatException and returns the parsed value, or else the current value, or else the factory minimum when there is no value yet. The commit path clamps the entered value, calls valueFactory.setValue, and then rewrites the editor text. The no-argument constructor uses a range of 0 to Integer.MAX_VALUE, so negative input probably commits as 0 through that clamp. I want the class comment to say it plainly: unparsable input falls back to the current value, and committed values are clamped to the bounds.

Two details deserve inline notes because they look removable. First, empty text probably comes back from the wrapped converter as null rather than throwing, so it takes the same fallback path as garbage input. Second, the explicit setText after setValue is needed because when the clamped value equals the current value, setValue fires no change event and the editor would keep showing raw text like "150". This is comment-only, so behavior does not change and no test needs updating. A test could still pin down the documented cases: "abc" while showing 7 stays 7, empty text keeps the value, and over-max input redisplays the clamped value.